When a landlord adds photos while publishing a rental, the photo step counts each new picture ("1张照片", "2张照片" and so on) and reveals its slot, but the thumbnails stay empty. The picked or captured images never actually show. The same holds in the preview of the listing before publishing: the picture pager shows nothing for freshly added photos. Landlords should see each photo they add, both on the photo step and in the preview, so they can check and reorder them before publishing. Photos that already come from the server when editing a listing must keep showing as they do now.

On the photo step, both places that receive a new image take a string `uri`. One is around the first switch and the other is inside the later, more deeply nested one, probably the camera result and the gallery pick. Each case stores the string into `uri1`…`uri5`, saves it on the bean with `setImageUri1`…`setImageUri5`, and hands the same string to `imageLoader.displayImage`. It then makes the ImageView and its layout visible and bumps `totalCount`. The counter and visibility work, which is why the title text updates. The display call is what fails.

The cause is the form of that string. It is a plain filesystem path, and the image loader dispatches on the URI scheme. A bare path has no scheme, so the loader cannot find a source for it and leaves the view blank. The path has to reach the loader as a `file://` URI.

I want to convert only at the point of display and leave what goes on the bean untouched. The bean's `imageUri` fields are probably read later as file paths, for uploading and for the long-press "move to top" reordering. In edit mode they hold http URLs. Storing a file URI there would break whatever treats them as paths. I could also prefix "file://" by hand. Instead I'll use `Uri.fromFile(new File(path)).toString()`, which builds a proper file URI and encodes characters like spaces that a hand-built string would leave raw. This file needs `java.io.File` and `android.net.Uri` imports, and I still need to check which ones it already has. All ten display calls change, five in each block, because the two result paths otherwise behave differently.

The preview has the same problem from the other side. HouseDetailActivity collects the bean's image fields into `photoUrls` for its pager. For a new house those fields are local paths. In edit mode they are http URLs, which already display. So there I convert every entry that does not start with "http" into a file URI the same way, and leave URLs alone. That needs the `File` import there. The prefix check is coarse, but the two kinds of value a bean can carry are local paths and server URLs, so it separates them.

Separately, RentLastActivity currently sends the detail screen a fixed id "65414" after publishing. It should pass the id of the house just published, which the manager posts in `msg.obj`. That comes along in the same work because the end-to-end test follows the flow through to the published detail.

Tests have to pin down that the pictures actually render, not only that the counter moves. The test base writes solid-colour PNGs with `writePng`. A `shows(view, color)` helper can check that an ImageView's drawable is a BitmapDrawable whose pixel at (0, 0) is that colour. In the steps test, after adding the photos, I wait until `image1` shows green. In the publish test, I wait until the preview pager's pages tagged 0 and 1 show blue and green. The last-step test should stop asserting "65414". It should read the id from the started intent, fetch that house's detail from the backend and check its title is "整租一房", then delete the house so repeated runs don't pile up listings.